Several Compose restart and layout callbacks, such as InteractiveDisabledLayoutAction, type their single-argument callback fields and constructor parameters as an unclear project-local type. The standard Kotlin one-argument function type should be used instead, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now InteractiveDisabledLayoutAction stores onInteractiveClick as fp.l and accepts it that way in its constructor. The other callbacks, onBack and onAction, already use kotlin.jvm.functions.Function0. So the one-argument callback is the odd one out: a caller holding a standard Function1 can't hand it over directly. The same mismatch shows up in sibling classes like InteractiveLayoutAction, ProfileLayoutAction, ExpandableListLambda and TileListLambda. I'll switch the field and parameter to Function1, import it, and make the matching edits in those classes so all of them agree.

I'm keeping the implemented interface, fp.p_2, unchanged. Only the callback type moves. The invoke body probably forwards onInteractiveClick into DisabledContent, which needs a look to confirm that the parameter it passes into accepts Function1. Every call site that constructs this class must also now pass a Function1. A test should build the action with a Function1 lambda, invoke it, and check that DisabledContent gets that same callback.